The indicator parameter screen no longer matches the APIs it calls. It creates its settings manager by hand, and it reads the edit flag on the indicator config under an outdated name. The screen needs to compile and behave as before with the current settings manager and config APIs.

Right now the fragment builds its view model factory from `IndicatorSettingsManager.instance ?: IndicatorSettingsManager.create(requireContext())`. That is the caller doing lazy singleton creation. It also reads `config.canEdit` when it decides whether to show the style page. The config type now exposes the editable flag as `isCanEdit`, and the settings manager offers a single `get(context)` accessor. So I switch to `IndicatorSettingsManager.get(requireContext())` rather than keeping the null-coalescing fallback. That keeps the creation logic in one place. I still need to check that `get` creates the instance when it is missing and does not just return null.

The style page logic has to stay exactly the same apart from the rename. It shows when the config is editable or has lines, it hides when the source is "from_multistrand", and a null config hides it. The same migration is happening in other adapters, such as the currency property and the rename to `formatPercentChange`. That means I should search for any other `.canEdit` or `instance ?: create` uses. A test should cover the visibility rules for editable, line-only, multistrand and null configs.